BaseProgressIndicatorSpec reads its dimensions, styleable indices and theme attributes through the holder names Dimen, Styleable and Attr, which are not tied to any declared dependency. It also calls ThemeEnforcement, MaterialResources and MaterialColors without importing them. As a result the class does not build cleanly against the Material Components library it extends, and there is no guarantee that its attribute indices match the array it passes to obtainStyledAttributes. The spec should resolve every resource and helper from the Material library itself. Progress indicators must keep parsing thickness, corner radius, animation behaviours and colours exactly as they do today.

The constructor works like this. It takes a default track thickness from the mtrl_progress_track_thickness dimension and obtains styled attributes for the BaseProgressIndicator styleable. It then reads trackThickness, and trackCornerRadius capped at half the thickness. Next come showAnimationBehavior and hideAnimationBehavior, both defaulting to 0. After that it loads the indicator colours and then the track colour. loadIndicatorColors falls back to colorPrimary when indicatorColor is absent. It takes a single colour when the value's type is not 1, and otherwise reads a referenced array. loadTrackColor reads trackColor when it is present.

All of this goes through Dimen, Styleable and Attr, and it is unclear what those names refer to. The helpers ThemeEnforcement, MaterialResources and MaterialColors are used with no import at all. The styleable array and the per-attribute indices have to come from the same generated source. An index from one holder used against an array from another would silently read the wrong attribute. Anchoring everything on one R class removes that risk.

I will import com.google.android.material.R and refer to R.dimen, R.styleable and R.attr directly. I will also import the three helpers from their Material packages. I could keep the local holders and try to make their values line up, but that copies generated constants by hand and will drift. I could also use the app's own R, but with non-transitive R classes the library's styleables probably are not exposed there. The library's own R is the one that declares BaseProgressIndicator, so it is the right anchor. The surrounding files are moving the same way: the corner treatment now extends CornerTreatment and writes to ShapePath, and the bindings now use DataBindingComponent and TextViewBindingAdapter. That tells me the project is converging on the real library types.

Behaviour must not move. The radius cap stays as it is: thickness 4 with a requested radius of 10 still gives 2. The colorPrimary fallback keeps -1 as its default. The check on type 1, a reference, still separates a single colour from an array, and an empty referenced array still throws. Call order matters too. loadIndicatorColors has to run before loadTrackColor, because the default track colour reads indicatorColors[0]. Recycling the TypedArray stays the last step.

The rest of this file probably has more Styleable or Attr references, in the track colour default and any disabled-alpha handling, and those need the same treatment. The linear and circular subclasses of this spec probably read their own styleables through the same holders, and they need a look. Once nothing else references Dimen, Styleable and Attr, they may be removable.

A test should build a spec from an AttributeSet with no attributes set. It should check that trackThickness equals the library dimension and that both animation behaviours are 0. Further cases should cover:
- a corner radius larger than half the thickness being capped;
- indicatorColor as a single colour, as an array, and absent (which falls back to colorPrimary);
- an empty colour array throwing;
- trackColor being honoured when it is set.